When a caller cancels a call before I answer, the invitation the phone grid delivered should go away. Today the incoming call can stay up as if still ringing, because the cancel the phone grid receives from the caller does not reliably reach the telephony provider that announced the call. The wanted outcome is that the caller's cancel, arriving through the phone grid, withdraws the pending invitation (marks it stale), just as a direct cancel on the provider does. Otherwise users see phantom incoming calls and the call history may be wrong.

The existing test, phoneGridInvitationNamesTheTelephonyService, sets up a TCSPICallServiceProvider with a community config. It attaches a CallListener that records the ServiceProviderId of the incomingCall event's CallOptions. Inside that listener it cancels by calling provider.telephonyInviteCancelled("place1") directly. That calls the provider's own cancel handler. It proves the provider can withdraw an invitation, but it skips the route a real cancel takes. In practice the caller's INVITE_CANCEL arrives as a phone grid message on a PhoneGridSession. The test never checks whether that message reaches the provider.

I think the fault lies in that handoff. Perhaps the session does not turn an INVITE_CANCEL notification into a callback to its call observers. Or perhaps the provider is never registered as an observer on the phone grid Client. I still need to check which one in the phone grid client code. Either way, the provider-level test stays green while users still see the stale invitation. So the fix belongs on the message path, and the test must go through that path too. Keeping the direct call and adding a separate unit test for message parsing would leave the join between the two untested. That join is exactly where the bug is.

For the test I want the real pieces wired as they are at runtime. The provider is added as a call observer via Client.getInstance().addCallObserver(provider). A PhoneGridSession for caller "alice" is built over a MsgSession. That channel can be a plain dynamic proxy answering true for boolean methods and null otherwise, since nothing is really sent. Building the session and registering the observer outside the framework needs CommunityUtil mocked statically, with no community signed in. PhonegridPlugin.getDefault also needs mocking, returning a plugin whose getPluginPreferences gives fresh default Preferences. Those static mocks only need to live while the observer is registered and the session is created. The cancel itself is a Msg of type Msg.NOTIFICATION whose incoming bytes are "INVITE_CANCEL place1" in UTF8. The listener hands it to fromCaller.msgReceived instead of calling the provider.

One edge case matters. The cancel is delivered from inside the incomingCall listener, so it arrives while the invitation is still being announced. The fix has to cope with that re-entrant ordering, and the place id in the message has to match the invitation's place. If the provider keys pending invitations differently, the cancel would be dropped silently, which is the symptom. It is also worth checking that the observer registered on the Client singleton does not leak into other tests. Whether it needs removing afterwards is something I need to look at.

The test should pin down two things. The incoming call still names the community's telephony service as its ServiceProviderId, which the call history depends on. And the cancel, fed only through the phone grid session, produces the stale event that withdraws the invitation. I'll extend the test's comment to describe the cancel as the phone grid hears it. The existing assertions after the listener should then hold without the shortcut.